Batch saves of download records are not all-or-nothing. If a database error happens partway through a batch inside the transaction, the rows already written stay committed, and the caller's result does not reflect what the transaction returned. A failed batch should roll back completely and be reported as a failure, so the stored download state stays consistent.

Right now the batch method opens a TransactionManager and runs tm.callInTransaction with a Callable that calls doCreateOrUpdateAll, but it drops the Boolean that comes back, so result never sees the outcome. Worse, doUpdateAll and the other loop helper catch SQLException, print the stack trace and fall through to comparing nums with records.size(). The Callable then returns normally, and callInTransaction commits whatever rows were already written. The docs even say the short count "then gives false", but a false return does not roll anything back.

I'll assign the callInTransaction result to result and rethrow the SQLException from both helpers, wrapped in a RuntimeException, after logging. An exception escaping the Callable should make the transaction manager roll back. The outer try should then catch it and leave result at its failure value, though I still need to check that the catch there is broad enough for a RuntimeException. I'm not changing the helpers' signatures to throw SQLException, which would touch every caller. The helpers' Javadoc needs updating. An empty list still gives 0 == 0 and true. A test should make an update fail partway through a batch and assert that none of the batch's rows are saved and that the method reports failure. A second test should check that a fully successful batch returns true.